Several local variables in the dashboard activity have names that say nothing about what they hold. There is a single-letter download listener `l` that is easy to misread as the digit 1. There is a bare `f` for the app's package file when sharing it. There is an `authToken2` that sits beside `authToken` in the FCM token upload, even though it holds whichever token ends up in the Authorization header. Anyone reading or changing these methods has to trace each variable to learn its role. Rename these locals so their purpose is clear at a glance, with no change in behaviour.

Three methods use opaque local names. The update download code builds a `FileDownloader.DownloadListener` called `l` and passes it into `downloader.download(...)` inside a background thread. In a font where `l` and `1` look alike, that call reads badly. `shareApp` builds a `File` named `f` from the application's `publicSourceDir`, so it is the installed APK, and then hands `Uri.fromFile(f)` to a send intent. The FCM token upload reads `authToken` from preferences and declares `authToken2` empty. If `authToken` is non-empty it copies it in; otherwise it falls back to `guest_token`. The value then goes into the `Authorization` header after the `Bearer ` prefix. The name `authToken2` suggests a second auth token, when it really means "whatever we send as the bearer".

I'll rename these to `downloadListener`, `apkFile` and `bearerToken`. These names describe the role of the value, not its type or its position in a sequence. I'm keeping `authToken` and `guestToken` as they are. They already match their preference keys, and the new name `bearerToken` makes the fallback logic read naturally. I considered restructuring the token selection into a helper method. That would go beyond a naming cleanup and touch the control flow around `isAuthorized`, so I'll leave it alone.

Every variable is local and used only within its own method. The listener is captured by the anonymous `Runnable`, and it is already `final`, so renaming it at both the declaration and the capture site is enough. The `if`/`else` guest-token fallback, the `isAuthorized` flag and the request parameters keep their current logic. Nothing outside these methods refers to the names, so no other file needs changes. No new test is warranted. Compiling and a quick manual check that sharing the app, downloading an update and registering the FCM token still work would confirm behaviour is unchanged.